Media upload can hang forever waiting for a message's target URL. If the pending item is cached and the wait signal fires between the cache check and the start of the wait, that signal is missed. Uploads should reliably continue once the item is cached.

Right now waitForTargetUrl reads pendingMessageIntentionsMap first. Only when the item is missing does it create a fresh CountDownLatch, assign it to uploadLatch, and await it. The cacheItem side opens whatever uploadLatch currently holds. If cacheItem stores the pack and counts down after our check but before we replace the latch, it opens the old, already-used latch. Then we await a brand-new one that nobody will open. The await has no timeout, so the upload thread blocks permanently. A second problem is that uploadLatch is a plain var, so the other thread may not see the replacement at all.

I'll create the new latch and publish it to uploadLatch before reading the cache, and mark the field @Volatile. I'll await the local reference so a later reassignment can't swap it out from under us. Now any cache write after our check opens the latch we actually wait on. A write before the check is seen by the check itself. An extra countdown is harmless because of the recursive re-check.

I'm not adding a timeout. I still need to check that cacheItem writes the map before counting down, because otherwise the re-check could still miss the item.

A test should cache the item in a concurrent thread right after the cache lookup and assert that waitForTargetUrl returns the target URL rather than blocking.